The cars price alert banner can crash while animating when the results screen has no refine button, because the code measures that button unconditionally. Separately, tapping to close the price-alert dialog reports "dialog dismissed" to the listener even when the activity rejects the click, so analytics and listener state can disagree with what the user sees. Both should behave correctly.

In the banner animation code, I measure mPriceAlertBannerContainer, then mRefineButton, then mPriceAlertDialogContainer, and I use refineButtonHeight in the height calculation. Some layouts probably have no refine button, so mRefineButton can be null and measure() throws. I'll guard the measure call and treat a missing button as height 0. That keeps the rest of the computation unchanged. A height of 0 is the natural meaning of "no button occupying space". Skipping the animation entirely would be the wrong fix, because the banner and dialog are still there. I still need to check whether mRefineButton is used elsewhere in this class without a guard.

In the close click handler, onPriceAlertEmailDialogShown(false) currently fires before the mActivity.shouldAllowClickEvent() check. So a throttled or blocked click tells the listener the dialog closed while the handler returns early and the dialog stays open. I'll move the listener call after the early return so it only fires when the close actually proceeds. Tests should cover two cases. First, the animation runs without a refine button and does not crash. Second, a rejected click does not notify the listener, while an allowed click notifies it exactly once.